Across the app, RecyclerView layout managers are built with bare numbers for orientation, such as 1 for vertical and 0 for horizontal. Comments are needed to explain what those numbers mean. In this activity, that covers the main detail-video list and both comment lists in the comment dialog. The goal is for the orientation to be readable straight from the constructor call, with the same vertical behaviour as today. That removes the need for explanatory comments and stops a wrong number from slipping in unnoticed.

In this activity, three LinearLayoutManager instances are created with orientation 1 and reverseLayout false. One is the layoutManager for listDetailVideo. The other two are for rv_comment and rv_sub_comment inside the comment dialog. The comment above the first one says that 1 means vertical. It also notes that onScrolled's offset and height arithmetic depends on pages stacking top to bottom. So the meaning of the magic number matters to how this screen works, yet it stays hidden behind a literal.

I plan to pass LinearLayoutManager.VERTICAL in all three places. That is the constant RecyclerView defines for orientation 1, so runtime behaviour does not change. A new local constant or a small helper is not worth it: the library constant already says exactly what is meant, and the same substitution is being made in other activities. Those include the tour detail, timeline listing and destination list screens for vertical. The story recycler uses 0, which becomes HORIZONTAL. I will keep the part of the comment about onScrolled depending on vertical stacking, because that is still useful. I will drop the sentence that only translated the number.

There are no edge cases, since the value is identical. Reverse layout stays false everywhere. The main thing to check is that each site uses the right constant: 1 becomes VERTICAL and 0 becomes HORIZONTAL, never swapped. At most, a test should confirm that the detail list's layout manager reports vertical orientation and is not reversed. That would pin down the assumption onScrolled relies on.